The same class name is used for two unrelated things. The time-zone picker's rows use it, and so do the home-screen layout presets, which extend it as their base class. That makes the code hard to follow and risky to change. Several near-identical string-concatenation helpers also exist. I want each concept under its own clear name and one shared concatenation helper, with the zone menu behaving exactly as it does now.

Today `ZoneMenuAdapter` keeps its rows in a `CityZone[] zones` and the current selection in a `CityZone zone`, and takes a `CityZone[]` in its constructor. Home layout presets such as `IosHomeLayout` and `HomeLayoutSeed3` also extend `CityZone`, so one name stands for both a zone entry and a launcher configuration. I'll give the zone rows a dedicated `ZoneEntry` type and move the presets onto a `LauncherConfig` base. Renaming only one side would leave the old name still ambiguous. While doing this I'll route the label building through the single `WidgetUtils.concatStrings`, replacing `StringConcat.concatStrings`. The presets already move away from `TextUtil.newBuilder` and `StringBuilders.of` onto it.

Behaviour must not change. A null array still counts as zero rows. An empty city name still shows the zone id, a space and the formatted offset. Otherwise the label is the city name, a space and the offset, so `concatStrings` must return a builder holding both arguments in order. The new type needs `getZoneId` and `formatOffset`, and whatever builds the adapter or reads `zone` probably needs a look too. A test should pin down `getItemCount` for a null array and the label text for both the empty and the named city cases.